The tutorial/help page has two problems. In its language picker, several names show a replacement box followed by a question mark instead of a real letter: Georgian, Macedonian, Persian, Russian, Serbian, Tamil, Telugu and Ukrainian. Speakers of those languages cannot read their own language's name. The page also no longer builds against the current settings-panel base and utility package. I want the page to build again and every language to show its correct native name. The language codes and the order of the list must not change.

This page fills a list of language pairs, where the first part is the display name and the second is the code. That list feeds a `LanguageAdapter` in a `RecyclerView`. A second branch builds the help list of video items. Eight of the native names have characters that became U+FFFD followed by a literal "?". The Cyrillic names lost their "с" (U+0441). Russian lost two of them in a row. Georgian lost "ა" (U+10D0), and Persian lost its first letter "ف" (U+0641). Tamil lost the final virama (U+0BCD), and Telugu lost both vowel signs "ు" (U+0C41). What the user sees is a box and a question mark where the lost letter should be.

My fix is to put the right code point back in each escape and leave the rest of each string alone. I considered rewriting these names as literal UTF-8 text, like the French or Greek entries next to them. I am keeping the `\uXXXX` form because it is probably what kept these scripts readable in the source, and it is less likely to be damaged again by an editor or a tool that changes the encoding. The codes "ka", "mk", "fa", "ru", "sr", "ta", "te" and "uk" stay exactly as they are. The adapter compares them with the stored `pref_key__language` value, so changing one would lose the selection a user has already saved. I also keep one existing oddity: the Persian entry has no space before "(Persian)". Cleaning that up is a separate matter.

The build problem comes from two things. First, `WidgetUtils` is now in the `core` package, and `LanguageAdapter`, `BaseOptionPanel` and the Launcher all import `core.WidgetUtils`, so this page's import has to move too. Second, the page uses a `context` variable in several places. `BaseOptionPanel` exposes a `launcher` field, which `initPanel()` sets from `Launcher.instance`, and does not appear to provide a `context`. So every use switches to `launcher`. That covers the `RelativeLayout` and `LinearLayout` constructors, the `RecyclerView` in the help branch, both `DividerDecoration`s and their drawable lookups, the two `addHeader` title lookups, and the context passed to `LanguageAdapter`. The adapter takes a `Context`, and the Launcher is an Activity, so passing it needs no further change.

One `RecyclerView` in the language branch is built with `Launcher.instance` instead of `launcher`. That is the same object once `initPanel()` has run, so I leave it. This holds only if `initPanel()` runs before either branch builds its views. That is probably the case, because `rootView` and `backButton` are also created there and both branches use them. I should check the call order in this class before relying on it.

The removed variable also has to be gone everywhere else in the file, including any code I am not editing here. The item-adding helper and the code after "Set the adapter" may still use it, so I will search the whole class for `context`. The same goes for other files that still import `util.WidgetUtils`. The Launcher's `startSettings()` splits region codes on "-r". None of the codes I am touching have a region part, so that path is not affected.

A test should check three things. Every display name in the language list is free of U+FFFD, and for the eight fixed entries, each name equals its expected native spelling. The codes appear in the same order as before. And building both the language branch and the help branch after `initPanel()` gives a root view with a header whose title comes from `R.string.language` or `R.string.help`.